Reading a post's properties in the reply item and post detail screens currently requires explicit casts to PostProperty, and the parser casts the results of its typed lookups back to String or Number. These casts are noise. Lookups should already yield the expected types, so call sites can read properties and parsed values directly without casting, while keeping the same fallback behaviour for missing data.

In ReplyItemDefinition, every read from replyWithProps.properties is wrapped as PostProperty? before calling let or value. That covers createdBy, the content JSONObject and commentCount. PostDetailViewModel does the same for reaction, content, state and createdByMe. PostParser casts operation.directReturn(..., String::class) results with "as String" and the type lookup to Number. The casts suggest the lookups are probably typed loosely, as Any? or a raw map value, so each caller has to restate the type. The parser already builds a Map<String, PostProperty>, so the lookup can carry that type, and directReturn can return the requested class's type. Once both are typed, the casts are redundant, so I drop them and the now-unused PostProperty imports. I also need to check that PostWithProps.properties is declared as a PostProperty map and that directReturn is generic in its return type.

Behaviour should stay the same. A missing key still gives null, and the fallbacks remain: an empty JSONObject for content, 0 for commentCount, "" for ids, and USER for participant type. The "as? User" and "as? Number" after parseValue stay, because parseValue may still return a general type. A test should check that a post missing CreatedBy, Content or CommentCount still gives a null user, empty content and a count of 0.